In the picture grid of a post, tapping a picture sometimes opens the full-screen viewer at the wrong picture, usually after the grid's cells have been reused for other positions. The viewer should always open at exactly the picture the user tapped.

Right now getView attaches the click listener only when it inflates a new cell, and that listener puts the captured `position` into "VpPos". When a recycled convertView comes back for another position, only the holder is fetched. The listener keeps the old index, so ViewPageActivity opens at the picture the cell first showed.

I could build a new listener on every bind, but that allocates one per bind. I'll keep the single listener and tag holder.groupItem with the current position on every bind, outside the if/else, so new and recycled cells both get it. The handler then reads the index with ((Integer) v.getTag()).intValue(). This only works if the listener's `v` is groupItem, which is probably so but needs a look. I tag groupItem rather than convertView because convertView's tag already holds the ViewHolder, and I should check that groupItem is not convertView itself. SinfoPersonalAdapter's quote click has the same stale-position problem and gets the same treatment. A test should bind row 0, rebind that view to row 1, click the cell, and assert that the started intent's "VpPos" is 1.